Typing in the address bar should suggest pages I have already visited, not only shortcuts and open pages. Today, a page I visited a moment ago may not come up when I type part of its address. The bar should offer matching history as I type, so that I can return to a visited page without typing the whole URL. The browsing tests should cover this job.

The browsing tests cover opening pages from the bar or from other apps, and keeping the bar in step with the page. They list jobs 4, 6 and 12, but job 5, suggesting visited pages while the user types, has no test. The debounced search that DelayedSearchRunnable runs reads the visited and page lists again on the IO dispatcher. Then, on Main, ShortcutListRefresher fills the list with matching shortcuts, open pages and visited entries. Since it re-reads the lists each time, a page that has just finished loading should be offered. The list panel is probably now reached through shortcutListPanelBinding, not shortcutLayoutBinding, and every place that checks the adapter needs to follow.

The test should drive this end to end. It fires onPageFinished on the current page's WebViewClient with a URL whose host has several parts. It waits until that row is in the visited table, read through AppDatabase's openHelper, because the write is asynchronous. It then types a word from the host into pageTitleEdit. Last, it waits until searchAdapterOfNewPage holds a group of type 3 whose items include a Visited with that exact URL. The waits guard against the debounce and the IO hops, which would make a single check flaky. I also add job 5 to the class comment.